MovieItemView and similar view classes across the app pass raw integers such as 0 and 8 to setVisibility when showing or hiding the description, score and award text. A reader has to remember that 0 means visible and 8 means gone, and a typo like 4 would slip through review unnoticed. We want every visibility call in these views to state its intent through the named Android visibility values, with no change in behaviour, so the show/hide logic reads clearly and stays consistent across the codebase.

In MovieItemView, the three setters for the description, score and award text each hide their TextView when the input is empty or zero, and show it otherwise. Right now they do this with setVisibility(8) and setVisibility(0). The values are correct, but nothing in the code says what they mean. The same pattern runs through LittleVideoBottomView, MovieSearchInfoView and the small helpers in TabFloorPresenter, HomeTabController and FloorController, which map a boolean with "visible ? 0 : 8". That last pattern even carries a comment explaining what 0 and 8 mean, which shows the literals are a readability cost.

The fix is to use View.VISIBLE and View.GONE everywhere these literals appear. In MovieItemView that means importing android.view.View, since the file currently imports LayoutInflater from android.view but not View. I could introduce a shared helper such as setVisible(view, boolean), since three of these classes already have one. But that would change call shapes and touch PatchProxy-wrapped methods whose dispatch keys are tied to signatures. Swapping in constants keeps every method signature and body structure the same, so it is the smallest change that does the job. The constants compile to the same 0 and 8, so behaviour cannot change. The one thing to guard is not mixing up GONE with INVISIBLE (4), which would alter layout. Every existing 8 maps to GONE and every 0 to VISIBLE.

Other files need the same sweep, along with a View import wherever one is missing, and I still need to grep for any remaining setVisibility calls that take integer literals. A test can pin down the visible outcomes of MovieItemView. An empty description string or a score of 0.0 should leave the view GONE. A non-empty string or a non-zero score should leave it VISIBLE with the text set.